ListCardActivity does not work as written. Its two ButterKnife-bound views carry no view id, so there is nothing to bind them to. The dependency injection call also no longer fits the app's injector. The screen should bind its add-card button and card list, and it should receive its presenter through the app's current injector.

Right now both view fields, addCardRequest (a FloatingActionButton) and cardListView (an AbsListView), carry a bare @BindView with no argument. ButterKnife cannot resolve these, so after ButterKnife.bind(this) the fields would never point at views in activity_list_card. I am giving them R.id.add_contact and R.id.cardListView. These ids still need a check against the layout. In onCreate, getApplicationComponent().inject(this) does not match how the rest of the app now injects. Sibling activities and fragments are moving to getInjector().injectXxx(this), and ListCardActivity_MembersInjector is gaining an injectMembers that calls injectListCardActivity. So I am switching to getInjector().injectListCardActivity(this) and keeping the same order.

Injection has to run before presenter.setActivity2(this), or presenter would still be null at that call. The injector interface probably needs an injectListCardActivity method, so that still needs a look. A test should start the activity and check three things: both views are non-null after onCreate, presenter is set, and the loading state is shown without a crash.